Calls in the preview loading task are full of redundant casts. Runnables passed to UI-thread helpers are cast to Runnable, and the caught exception is cast to Throwable. This noise hides the actual flow of the try/catch/finally. The code should read cleanly with the same behaviour.

In PreviewLoadTask, four calls wrap their argument in a cast its type already satisfies. ObjectFactory.runOnUi receives a ProgressVisibilityRunnable cast to Runnable. activity.runOnUiThread receives PreviewLoadErrorRunnable and HideProgressRunnable, each cast to Runnable. TinyLog.error gets the caught Exception cast to Throwable. Each of these classes is passed where a Runnable is expected, and an Exception is already a Throwable, so every cast is a widening reference conversion. Removing them changes no overload resolution, provided runOnUi and TinyLog.error have no competing overloads that the casts were choosing between. That probably holds, but I'd confirm it.

The same cleanup is going through sibling tasks and FileSystemScanner, so I'm matching that style rather than keeping the casts as documentation. Behaviour must stay identical. The error path still logs and falls back to the no-preview state, and the finally block still hides the progress on every path. The existing comments remain. Compilation is the main check. A test could pin down that the progress is hidden after both successful and failing loads.